The footer string appended to every copied or shared entry is referenced under an unclear name, `textG`, that says nothing about its purpose. Several comments near the copy and share code already describe it under a different, clearer name, so code and comments disagree. The footer should have a name that says what it is, used the same way everywhere, with no change to the text users copy or share.

Today each copy and share handler builds its text from the entry (in the adapters the adapter or item title and the body with HTML stripped, in `SuvicharSingleActivity` the quote), sometimes a marker line, and then appends `AdHelper.textG`. In `CardAdapter` the comments above both handlers already call this value `AdHelper.shareFooter`, but the code still uses `textG`. Anyone reading it has to guess that the two names mean the same thing. The same pattern appears in `FavoriteShareAdapter`, `ShareCardAdapter`, `ItemAdapter`, `ShareAdapter2` and `SuvicharSingleActivity`, and probably in further files.

I'll rename the field on `AdHelper` to `shareFooter` and update every reference, along with any comment that still says `textG`. I won't add `shareFooter` as an alias that leaves `textG` in place, because two names for one value would keep the confusion going. Only the reference changes; the built strings stay exactly as they are. That includes the layout quirk in `CardAdapter`, where the copied text puts a newline before the footer and the shared text does not. The compiler will catch any reference I miss once the old name is gone, and other files still need a look for it. A test should build the copy and share strings for a sample title and body and check they come out the same as before, footer included.